Every test fills text fields on its own, casting findViewById to EditText and calling setText, in LoginFlowTest, the login helper and the profile tests alike. The shared test support should do this one way, so the tests stay short and any later change to how typing happens is made once.

In LoginFlowTest the code-login test casts the views found by R.id.et_username and R.id.et_pswd to EditText and sets their text, the code from StubServer.lastCode among them. Flows.login does exactly the same thing, and CertificationTest does it for the name, ID-card, phone and code fields. Profile also carries its own text, open and settled helpers, which other tests will want. The problem is duplication. Each cast repeats how a field is filled, so it cannot change in one place.

I am moving this into Flows as a single call, type(activity, id, value), next to the existing idleUntil and login. I am also moving text, open and settled there, so no test imports helpers from another test's package. That is better than a small local helper in each test class, which would keep the duplication. The login test should keep its meaning. It should still see "60秒" on the disabled button and still reach HomeActivity. Callers of Profile.* and the imports that become unused in the other tests need updating too.